The selfie tests set up the person's identity on the server by hand and push its access key into the router. They do this before the capture, pretending an earlier document step already made it. The selfie step's own behaviour should make and carry the identity, so the tests should open the capture as a real person would and check what the flow itself does.

Today the helper capture(flow) calls identity(flow, false). That posts to /identities, and then sendIdentityAccessKey hands the router a key the flow never made itself. Every challenge test in this class, and those in FaceRulesTest, goes through that shortcut. So they exercise a flow that only works because of the manual setup. The helper now takes no flow argument and just opens the selfie step with the preview. The call sites here only drop the argument: the 204 no-challenge path, the empty-video 422 path, and the 401 after the API key is revoked all keep their assertions.

The wider suite has to follow. SelfieJobsTest can no longer compare the challenge start against a pre-made session id. Instead it should find the identity the server made from the e-mail and check that its key matches the session's identity access key. identity(flow) stays only as a model of an earlier passport-plus-video verification. ReusableTest should stop planting a /users identity. Probably worth checking that no other caller still passes a flow to capture.